The watch sync code asks the capability client for nodes using a bare numeric filter. Nobody reading it can tell whether it means all nodes or only reachable ones. The lookup should state plainly that it wants reachable nodes, so its intent is clear and stays correct if the library's values ever shift.

In WatchSync, the capability lookup calls Wearable.getCapabilityClient(activity).getCapability(capability, 1). It attaches a completion listener tied to the activity, and that listener reads task.result nodes to pick the transcription node. The comment there already says the code expects only a reachable node nearby, otherwise transcriptionNode stays null and sends return early. So the filter argument is meant to select reachable nodes, but the literal 1 hides that, and a reader has to look up the constant to check it.

I'll swap the literal for CapabilityClient.FILTER_REACHABLE and add the import. I'm relying on 1 being the reachable filter, which is what the surrounding comment implies, so behaviour should not change. The null and empty-node handling stays as it is. Nothing else needs editing. A test, if any, should check that getCapability is called with the reachable filter. It should also check that having no reachable node leaves transcriptionNode null.